The splash screen class no longer builds and is hard to work on. It reads a `priorityList` that is never declared, and it calls into shared helpers (data store, dispatchers, session info, splash view model, privacy helper, GIF view) through unclear one- or two-letter names. Those helpers now expose descriptive, consistent names, and other screens such as the main activity, billing and the agreement screen are moving to them too. The splash screen should compile again against those names, inflate its own splash layout, and keep its startup behaviour unchanged: VIP auto-connect handling, the countdown length and the notification-splash check.

Today the splash activity reads `priorityList` in `performNavigation`, both in the launch-time log and in the guard that stops a timer finish or ad callback from navigating. No such field exists on the class, so it does not compile. The rest of the file calls into helpers through names that say nothing: `DataStore.B0()`, `DataStore.S()`, `p1(true)`, `h1(false)`, `loadingGif.k()`, `AppDispatchers.scope()`, and a bare `SplashViewModel.fetchTypeLiveData` statement that reads a property and then discards it. The shared helpers now expose descriptive members, and the other callers are being moved onto them. Examples are `AppDispatchers.appScope` as a property, `DataStore2.resetSession()`, `DataStore2.launchSource` as an assignable property, and `ConnectStateHolder.disconnectChannel` with no `instance` hop. This file has to follow or it stays broken.

For `priorityList` I add a private nullable `List<Int>` field that starts as null. Null fits the existing guard comment: navigation proceeds unless the list is set. Null also prints harmlessly in the log line. I do not want to change what sets it or what the guard does. This only makes the existing reads resolve.

The renames map one to one, and I keep them mechanical. `startNodeFetch` becomes `fetchNodeList` with the same arguments. `DataStore.B0()` becomes `notifyDataChanged()`. `resetCounters` becomes `resetSession`. `isCountdownRunning` becomes `isCountingDown`. `uiStateFlow` and `eventFlow` are now read through `getUiState()` and `getEventFlow()`. `SessionInfo.startTime` is read and written through a getter and setter. `BaseActivity.count()` becomes `getActivitiesCreatedCount()`. `PrivacyHelper.isAgreedFor` becomes `checkAgreed`. `markLaunchSource(...)` becomes an assignment to `launchSource`. `DataStore2.defaultConfigH` becomes `adStopTime`. The countdown stays `maxOf(adStopTime, 6000) + 1000`, so with a stored value at or below 6000 it still runs 7000 ms. One line is not a pure rename. The old bare `fetchTypeLiveData` read did nothing, and I replace it with `refreshFetchState()`, which actually calls into the view model. I still need to check what that method does, so it does not add a second fetch on top of `fetchNodeList`.

The VIP block needs the most care. Today, if `DataStore.S()` is true, it calls `p1(true)` when `isVipCheckPassed()` holds and `h1(false)` otherwise. In the new form `S()` becomes `vipAutoConnect`. The passing branch sets `markAutoConnect = true` and the failing branch sets `vipAutoConnect = false`. I need to confirm that `p1` really backs `markAutoConnect` and `h1` backs `vipAutoConnect`. Otherwise the branches flip, and a non-VIP user keeps auto-connect. The `== true` comparison stays, so a null value still skips the block.

The content view moves from `R.layout.fragment_host` to `R.layout.activity_splash`. That is a behaviour-visible change. The new layout must produce a binding of the same type, with `loadingGif` present. Otherwise the GIF setup silently does nothing through the null-safe calls. `loadingGif.k()` becomes `play()`, and the resource id passed to `setGifResource` stays as it is. Every launch on `appScope` keeps its dispatcher. The pipeline launch still runs on `Dispatchers.Main` and still awaits `disconnectChannel` before `startPipeline`.

A test should pin down several things. The class must compile, and `performNavigation` must navigate when `priorityList` is null. The VIP branch with a true `vipAutoConnect` must set `markAutoConnect` on a pass and clear `vipAutoConnect` on a fail. The countdown must start at 7000 ms when `adStopTime` is 6000 or less, and at that value plus 1000 when it is higher. `showNotificationSplash` must be true only with a parsed notification payload and at least two created activities.